The parcel creators still read their fields through the old `safeparcel.ParcelReader` helper. The rest of the code base is moving to the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. `BoolBinderParcelCreator`, `AppEventParcelCreator` and their siblings should use that reader instead, so there is one parcel-reading helper and the wire format stays exactly the same.

`createFromParcel` in `BoolBinderParcelCreator` reads the object header to get an end position. It then loops over fields, using the low bits of each field header as the field id. Field 1 is a boolean, field 2 is an IBinder, and anything else is skipped. It finishes by checking the parcel is at the end, then builds a `BoolBinderParcel(z, iBinder)`. All of that goes through `ParcelReader`. I am switching the import to `SafeParcelReader` and mapping each call onto its equivalent: `readHeader` becomes `validateObjectHeader`, `readBinder` becomes `readIBinder`, and `skipField` becomes `skipUnknownField`. `readBoolean` and `ensureAtEnd` keep their names.

I am deliberately not restructuring the branch order or the field ids, because the goal is a drop-in swap. `AppEventParcelCreator` gets the same treatment, and I must keep fields 2 and 3 feeding the same constructor slots. Other creators still on `ParcelReader` probably need the same edit before the old helper can go, and that still needs a check. A round-trip test should pin this down: write a `BoolBinderParcel` with known values, then confirm the boolean and binder come back intact and that unknown fields are skipped.